The local-model answer path goes through two small helper layers, one for the post-initialization cancellation check and one for collecting the streamed response. Each is a thin wrapper over standard coroutine and engine calls. Remove both so the flow is easier to read and behaves the same.

Right now `LocalModelAnswer` initializes the engine and then calls `ContextChecks.checkContext(currentCoroutineContext())` before it opens a conversation. It then runs `ResponseCollector(conversation, prompt, answer).collect()` inside `withTimeout(120_000L)`. I plan to replace these with `currentCoroutineContext().ensureActive()` and a direct `conversation.sendMessageAsync(prompt).collect { answer.append(it.toString()) }`. Both helpers appear to do only this, so I'll read their bodies first. If `checkContext` throws something other than a `CancellationException`, or `ResponseCollector` filters or maps messages differently from `toString()`, behaviour changes.

The timeout and the catch of `CancellationException` stay the same. `ensureActive` throws `CancellationException`, which fits the existing rethrow-unwrapped behaviour. Tests should check three things: a coroutine cancelled right after `initialize` never creates a conversation, streamed chunks are appended in order to `answer`, and the 120 s timeout still surfaces as a cancellation. Once nothing else references the two helpers, their files and any tests for them can be deleted.